In the stamp album fragment, the local list in adjustStamps that holds stamps with category "normal" is named `all`. That suggests it holds every stamp, which misleads readers about how the album is ordered. Rename it so the name matches what it holds. Behavior must not change.

adjustStamps walks the incoming stamps. Each stamp whose stampCategory equals "normal" goes into a list called `all`, and every other stamp goes into `other`. It then clears mStamps, adds `other` first, and adds `all` after. The name `all` is wrong: that list holds only the normal stamps, so anyone reading the ordering step might think every stamp is appended twice, or that "other" is a subset of "all". Renaming it to `normal` matches the category string it filters on and makes the order obvious: non-normal stamps first, then normal ones.

This is a rename of a method-local variable only, so nothing outside the method is affected. The null-category behavior, the clear-then-add order, and the owned-count save all stay as they are. The same kind of naming cleanup seems to be happening in a few nearby fragments. No new test is strictly needed. A check that the album lists non-normal stamps before normal ones would still pass unchanged.